The home screen test only checks that tapping room booking or a category tile produces an intent naming the right activity. It never opens those screens. It should show that each target screen really opens from that intent and shows its expected content.

In HomeTest, clicking room_booking_btn asserts only that the next started activity's class name is RoomBookingActivity. Clicking the second grid child asserts the ProductCategoryActivity class name and a categoryID extra of "2". Either screen could still crash on launch or render nothing, for example from a missing extra or a failing server call, and the test would pass. So I keep the intent, launch it with the same launch helper the other tests use, and check the rendered screen text with screen(...). For room booking I look for "To book a room". For the category I look for "Pastries & Desserts", which is probably the name of category 2 in the test data. Launching from the captured intent, rather than building a fresh one, is what makes the extras actually count.

I need an assertTrue import. I use contains rather than equality so that unrelated layout text does not make the test brittle. If the category screen loads its content asynchronously, screen() may need to wait. That is worth checking.